Consciousness and oxygen are tracked as whole numbers, so small gradual drains or recoveries get lost or show up as coarse jumps in the HUD bars. They should keep fractional values so the health-bar overlay fills smoothly and reflects partial changes.

Today the overlay reads the capability's consciousness and oxygen getters, casts each result to float, and divides by 100.0F. The fill is then clamped to the 0 to 1 range with Mth.m_14036_ before the bar is drawn. The cast exists only because the getters return an integer type. I'm changing the stored values and the getters on the health capability to float. Once that's done, the cast is redundant, so I'll drop it rather than leave a misleading conversion that hints at integer data. The division and clamp stay exactly as they are. Out-of-range values, whether above 100 or negative, are still bounded to 0 to 1, so the comment's limit of 90 pixels on the bar still holds.

The real work is elsewhere. The capability's fields, its setters and any increment or decrement logic need to move to float. NBT save/load and any network sync packet also need checking, and probably switch to float read/write so fractions aren't truncated on save or on the client. A test should confirm that a fractional value such as 50.5 produces a proportional fill of 0.505 rather than 0.5. It should also confirm that values past either bound stay clamped.